The ADMgr_JavaTest class has its own private helper that collects logged script messages from the "ConchJNI" log tag. JSBridgeTest has an identical helper. The duplication should go, with both test classes reading the same helper so they cannot drift apart.

Today ADMgr_JavaTest defines a private static scripts() method. It pulls ShadowLog entries for the "ConchJNI" tag and maps them to their message strings. JSBridgeTest has a static scripts() with the same body. Because the two copies are independent, a change to the tag or the mapping in one class would silently leave the other behind. The fix I'd rather not use is a new shared utility class. JSBridgeTest already owns a working copy, so I make that one public and static-import demo.JSBridgeTest.scripts into ADMgr_JavaTest. I chose public over package-private because that is the change being made, and it works even though the two tests may not share a package.

Once the local method is gone, the ShadowLog and Collectors imports in ADMgr_JavaTest are no longer used, so they go too. List is probably still needed elsewhere in the class, so it stays. Every existing call to scripts() in ADMgr_JavaTest should resolve to the imported method without edits. The existing assertions that inspect scripts() output should pass unchanged. That is enough to confirm the behaviour is the same, and no new test is required.